Several action classes assign a WorkflowManager, a CellView or a cast collection to a local variable and use it exactly once. They also carry imports that exist only for those locals. This adds noise, and those imports are the only reason the actions depend on these types. The wanted result is the same behaviour from each action with the one-shot locals folded into their call sites and the unused imports gone.

In ChangeLanguage, the loop over processes takes the ProcessEditor, gets its ProcessGraph's WorkflowManager into a local called wm, stores getBlockActivities(true) in a raw Set called bas, and then adds bas to baObjects. Each local is read once. Once the call is chained, nothing in the file needs the WorkflowManager import any more, so it can go. The Set import may still be needed elsewhere in the file, so I keep it. Delete, ActivitySetDelete, ActivitySetNew and AddPoint have the same pattern and get the same treatment.

I don't add a helper method. Each chain is short, and one more method would only move the noise somewhere else. The order of calls stays the same. getBlockActivities(true) still runs before changeLanguage(pe), and it is still guarded by the pe != null check. That order matters, because changeLanguage might change the graph. No test should see a difference in behaviour. The thing to pin down is that the block activities collected for each process are the same as before.